Logging in the encoder and streaming code goes through several helpers: `Logger` in some classes, `com.le.utils.common.LeLog` in others. Each has its own method names and no shared notion of where a line ends up. This makes it hard to get a consistent on-device log file when chasing recording problems. All of these classes should log through one facility. Lifecycle and per-frame diagnostic messages (stop recording, video pts, skipped frames, invalid RTMP status) should be written to the log file as well as the console, so field logs capture them.

This encoder base class logs through `com.le.utils.common.Logger`. It calls `debug`, `warn` and `info` with a tag of "MovieEncoderBase" when `startRecording` is called, when the encoder thread is already running, when a zero SurfaceTexture timestamp is dropped, when the looper exits, and in `handleStopRecording`. The RTMP send threads and the H264 packetizer use a different `LeLog` from the same common package, with `info`/`warn`/`error`. Neither API lets a caller say whether a line should also reach the log file. That is the real need here, and it is why I'm moving everything to `com.letv.recorder.util.LeLog` plus a small `LogLevel` enum (console only, console and file, file only). I'm not extending either old helper.

For this file, debug and warn map directly to `LeLog.d` and `LeLog.w` with the same tag and text. `handleStopRecording` is an important lifecycle point, so it gets `LeLog.i(LogLevel.KLogConsoleFile, ...)` and is kept in the file. The startRecording and thread-exit messages stay console-level. I'll keep every message text unchanged so anyone grepping old logs still finds them. I have to confirm that `LeLog.d`/`w` take two arguments and what destination they default to.

The same swap applies in `TextureMovieEncoder`, `EncoderHandler`, the send threads and `H264Packetizer`. In the send threads I'm also fixing two crossed callbacks. The first audio frame currently fires `onVideoFailed` and the first video frame fires `onAudioFailed`. They become `onFirstAudioFramePushed` and `onFirstVideoFramePushed`, and the `LeLogUtils.format` calls become `formatTag`. A test should check that KLogConsoleFile lines land in the file, and that each first-frame callback fires exactly once per stream type.